The activities in the app extend base classes and use context and utility helpers that are scattered across inconsistent packages such as core, base, ui and app. This makes shared behaviour hard to find and keep consistent. The base activity and its shared helpers should live in a single home, with clearer hook names. The phone-state OAID loader's permission retry needs to keep working once it does.

Right now PhoneStateOaidLoader imports AppContext from core and BaseActivity from ui. In onActivityCreated it checks whether the new activity is a BaseActivity, and if READ_PHONE_STATE is now granted it calls complete(). Other screens are being moved onto a single base class, app.activity.InitGuardActivity, and a single app.core.AppContext. Once ShopActivity, SplashActivity, AgentActivity, NotificationActivity and RegisterActivity extend the new base, an instanceof check against the old type would probably stop matching, and the retry would silently never fire.

So in this file I only change the two imports and the instanceof type, and I fix the comment so it names the new class. The permission check and the complete() call stay exactly as they are. Other callers still need a look, to make sure nothing outside this change still extends the old BaseActivity. A test should pin down two things: creating an InitGuardActivity with the permission granted calls complete(), and creating any other activity does not.